The barcode renderer still asks the shared scheduler provider for schedulers under the old short names, computation and mainThread. The provider now exposes them as computationScheduler and mainThreadScheduler, so the renderer no longer matches it. It should keep rendering the bitmap off the main thread and delivering it on the main thread.

Right now BarcodeRendererImpl builds a Single from a BarcodeBitmapTask callable, subscribes it on appSchedulers.computation and observes it on appSchedulers.mainThread. The AppSchedulers interface in ru.ralvodex.base.core.util only declares ioScheduler, computationScheduler and mainThreadScheduler, so those short property names probably fail to resolve. The fix is to switch to the suffixed names and keep the existing threading: draw on computation, deliver on main. I am also stating the type argument explicitly as Single.fromCallable<Bitmap>. Type inference through BarcodeBitmapTask may not pin the element type on its own, and this makes sure the return type is Single<Bitmap>.

The field name appSchedulers stays as it is here. Repositories elsewhere renamed theirs to schedulers, but that rename is not needed for this file to match the interface. Unlike some repositories, this file does not cast to DefaultAppSchedulers, so any AppSchedulers implementation works. A test should inject trampoline or test schedulers through AppSchedulers and check that a Bitmap is emitted for a valid code and format. It should also check that subscription goes through computationScheduler and delivery through mainThreadScheduler.